When a contributed product's class cannot be created, asking its descriptor for the display name or the features fails instead of answering. A faulty contribution should show up under its name and grant no features, so catalogue and feature queries keep working for every other product.

ProductDescriptor answers name, version, release and licensing mode straight from the element's attributes. It creates the product class once, on the first call of getProduct. getDisplayName and getFeatures, though, delegate to getProduct() without a check. When creation fails, getProduct probably hands back null, so both calls dereference null. Any code that iterates products for their features, or shows their names, then breaks because of one bad contribution.

I keep getProduct's behaviour as it is, since callers may already check its result. In the two delegating methods I read getProduct() once into a local. If it is null, getDisplayName falls back to the name attribute and getFeatures returns Collections.<Feature>emptySet(). That means importing Collections. An empty set is the conservative answer: a product that cannot be built offers nothing. I also extend the class comment to say so. Tests with a faulty contribution next to the good ones should pin down three things: the descriptor's display name equals its name, its features are empty, and feature lookups such as Product.getProducts still list only the good products.